The log-in branch tests include a VMS log-in, and that log-in opens the VMS message socket. Today nothing closes that socket when a test ends, so its pushes can keep arriving after the test and leak into later tests, making them flaky. After each test, any push from a VMS log-in should be allowed to arrive, and then the socket should be closed, so every test starts clean.

The test class extends AccountTestBase and runs log-in flows such as an unknown account, a two-step code, region and VMS choice, and a local VMS server. A VMS log-in also sets up the VMS push connection behind VMSMessagePushManager. As things stand, the class has no setup or teardown of its own, so the socket stays open past the test and later pushes can reach whatever runs next. There is probably already a helper in VmsMessageTest, closeVmsSocket, that takes a listener and the list it fills. It waits for the expected push and then shuts the socket. I still need to check its exact contract. Reusing it is better than writing a second teardown here, and it keeps the message tests and these log-in tests in agreement on how the socket ends.

So I'll keep a list of MessageBean as a field and a MessageListener that adds each pushed batch to it. In a @Before method I register the listener with VMSMessagePushManager.getInstance(). The listener must be in place before the log-in, or a push that arrives early would be missed. In an @After method, which throws InterruptedException because the helper waits, I hand the listener and the list to closeVmsSocket. One open question is tests that never log in to VMS. I need to check that the helper copes with no socket and no push, rather than hanging or failing. Nothing else in the test file needs to change.